Profile changes made before the library is initialised never reach the server. If an app sets a user field such as the email before calling init, the sync quietly gives up, and that change is lost. Such early changes should still be delivered once initialisation happens.

In User, the sync runnable asks DalviNia.getController() for a SessionController. When that returns null, as it does before init, the runnable simply returns. Nothing schedules it again, so an early setEmail is dropped unless something else happens to trigger a sync later. The fix is for the runnable to re-post itself on User's handler with a one-second delay when no controller exists yet. It keeps retrying until the controller appears and then syncs as usual. This reuses the existing handler and syncUserRunnable, so the controller does not need to learn about pending profile state. One thing still needs a look: whether other paths re-post the same runnable, and whether a second post could cause duplicate syncs.

The test sets the email on User.getCurrentUser() before start(). It then idles the main looper for two seconds so at least one retry runs while there is still no controller. After that it calls start() and waits until the server has received a payload containing that email exactly once. The count of one does not check that the retries do not send the profile twice, since the wait ends as soon as the first payload arrives.